After editing or deleting a reminder, the reminders tests confirm the list refreshed by pausing and resuming the same list activity. That does not prove a user who opens the list anew sees the change. The tests should check a freshly opened list.

Right now the edit test calls list.resume() and waits until rows(list.get()) has 3 children, then checks that the first row begins with title 1 and time 09:05. The delete test calls list.pause().resume() and waits for 2 children, then checks that "仅一次" is gone. Both only show that the existing activity redraws on resume. That couples the assertions to resume-driven reload behaviour, which may not be what matters or what the app actually guarantees. I'll instead reuse the openList(int rows) helper the file already has. It builds a new EventremindActivity controller and probably waits for the given row count. That way, each check reads a fresh list loaded from the backend.

The earlier assertions stay: the toast text, the adapter count of 2, and the backend no longer holding reminder id 2. Only the final re-read of the list changes. The TerminalsTest gets the same fix, building a new TermineActivity instead of pausing and resuming. Changes to app code such as FlagChartActivity and ParsingLogin ship alongside this but need their own look.